Several click listener classes have names that hide what they do. The one behind the editor's button is called a "save" listener but deletes the tagged alarm and closes the editor. Others carry bare numeric suffixes. They should be renamed after their behaviour, without changing that behaviour.

In ItemEditorActivity, the saveListener field holds a SaveClickListener. That class's own doc says it deletes the tagged alarm and closes the editor. The comment above boiler.setOnClickListener names it too. clickListener is built from ItemToast, a name that says nothing about the click handling it probably does for the editor's time views. Elsewhere, names like DismissClickListener2, ConfirmClickListener3 and DismissClickListener4 tell nothing apart. The cause is naming, not logic. So I rename the classes themselves, DeleteAlarmClickListener and EditorTimeClickListener here, and leave the call sites' behaviour alone. I won't add new wrapper types or move code between classes.

Each rename has to reach the class declaration, its constructor, every construction site, and comments that mention the old name. That includes the boiler comment and the sibling files such as InfoActivity. Fields keep their names. Any leftover reference to ItemToast or SaveClickListener still needs a search across the project. A test only needs to pin down that the build compiles, that the editor button still deletes the alarm and finishes, and that the dialog dismiss and confirm paths act as before.